The listener that runs on each "do next" event writes business-relation records: one for the main business key and one per sub-record added or deleted. It holds the relation domain object in a field shared by every event, and each step replaces that field with a new object before calling `create()` or `delByBusKey(false)`. When two events run at once, one thread can replace the object while the other is still using it. A relation can then be saved or deleted under the wrong business key or form. Each event should only ever act on its own relation data.

Right now the listener declares `bpmBusRelDomain` as a `@Resource`-injected `BpmBusRel` field. Every place that writes a relation assigns that field from `bpmBusRelRepository.newInstance(bpmBusRelPo)` and then calls `create()` or `delByBusKey(false)` on it. This happens in three places: the main-record branch that sets `isMain` to 1 with the business key and `busDef`, the main record built from `boResultVo`, and the sub-data loop. The loop handles deleted rows with `delByBusKey(false)` and added rows with `isMain` 0. The listener is probably a singleton bean, so that one field is shared by every thread handling an event. The injected value is never used as injected, because every use overwrites it first. Between one thread's assignment and its call, another thread can swap the object out.

The simplest fix is to drop the injected field and declare a local `BpmBusRel` at each point where the repository builds one. Each `newInstance` result then belongs to exactly one call on one stack. I would not make the field volatile or synchronize the handler. The object is never meant to outlive a single write, and locking would serialize every process step for no gain. I am applying the same pattern to the other listeners and handlers that keep domain objects in fields, such as the reject handler and the sub-process start listener. Once the field is gone, the compiler will flag any other reference to it in this class, and I still need to confirm there is none.

Behaviour for a single thread does not change: the same PO values reach the same methods in the same order. A test should run several events with different business keys and sub-data side by side. It should check that every relation row carries its own key, table name and `isMain` value. It should also check that deleting an entry removes only that entry's relation.